The generic form page is being moved onto a view model whose state is the loaded form, the values typed into it, and the loading/retry overlay. The activity still talks to the old members, so it needs rewiring. Otherwise submits and click events break, and the form is never observed.

Today the activity builds the submit request by overwriting the action's postBody with a JSON object made from viewModel.postBodyParams. It forwards image-text type 38 clicks through an oddly named `i` call on imageTextItemClickLiveData. It also observes viewModel.itemsLiveData through ObserverDispatcher. The new BaseGenericFormViewModel has none of these members. It keeps typed values in formValues, updated per field by updateFormField. It exposes the server form as formResponse and its click LiveData as a plain MutableLiveData, so setValue is the call to use.

The submit body should come from formValues, which already holds the latest edits keyed by field id. That keeps the existing comment about carrying the latest edits true. A postBodyParams name also still exists on the stories response data. That is a separate type and should stay untouched. Observing formResponse with the same dispatcher index 0 should keep the rendering path, but the dispatcher probably now receives a GenericFormResponse, so its handler for that index needs checking. Tests should pin down that a successful load exposes the bottom button and hides the overlay, and that a failure shows a retry overlay whose click fetches again.